This fragment still imports its JSON classes (JsonElement, JsonObject, JsonParseException, JsonParser, JsonPrimitive) from a de.rendavia.gson package. The new form-field and debug-log code uses the standard com.google.gson library. The fragment should use that same library too, so JSON objects can pass between them without clashing types.

This fragment builds and reads JSON with classes from de.rendavia.gson. The field classes it works with, such as FieldBase and SubfieldGroup, now take and return com.google.gson types. The debug log entries do the same. If the fragment keeps the de.rendavia package, a JsonObject it builds would be a different type from the one those APIs expect. That probably would not compile wherever the two meet. So I switch the five imports to com.google.gson and leave the code that uses them unchanged. I assume the class and method names match the standard Gson API.

I still need to check whether other files import de.rendavia.gson. If none remain, that dependency or copied package can go. I also need to make sure the build declares the com.google.gson dependency. A test should pin down that the fragment still parses and writes its JSON exactly as before.